Two UI tests simulate a finger on text that reacts to taps but has no click action, and each carries the same four lines to do it. One is the "My Purchases" link on the order confirmation page and the other is the store line on the product page. Each copy fetches the node's text layout, works out where a character sits on screen and dispatches a touch down and up. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to touch a character of such a text node, which both tests use with the same behaviour.

Today BagJobsTest builds the tap by hand. It asks the semantics node for its TextLayoutResult through the GetTextLayoutResult action and takes the bounding box of the character where "My Purchases" starts. It adds the node's positionInRoot to that box's centre, then sends ACTION_DOWN and ACTION_UP MotionEvents to the content view's first child. ProductJobsTest repeats the same lines, only aiming at offset 0 of the store line and dispatching to view.getChildAt(0). The only parts that differ are the root view that gets the events, the node, and the character offset.

So I will move this into the shared test helpers, next to tap and tapText. There will be a function that takes the root view, the semantics node and the offset. tapText is no help because it goes through the node's click action, and these nodes have none, so the touch really has to pass through the view's touch dispatch. The MotionEvent and TextLayoutResult imports move to the helpers file. BagJobsTest drops them along with SemanticsActions. ProductJobsTest drops MotionEvent and TextLayoutResult but keeps SemanticsActions, which it probably still uses elsewhere.

In BagJobsTest I compute the offset from line.texts.single() instead of layout.layoutInput.text. This assumes the node carries exactly one text, which should match the layout's text here. The helper's own .single() on the layout list still fails loudly if there is no layout or more than one. The existing assertions stay as they are, so the tests pin down the behaviour: after the touch, the next started activity is MyPurchasesActivity, and the store dialog shows its hours.